The shared background executor is called `TaskExecutor2`. The name doesn't say what the class does, and the "2" hints at a sibling that readers then go looking for. Give it a descriptive name that says it runs background work. Update every caller, including `UpdateManager` and `PenStreamManager`, so the project still builds.

`TaskExecutor2` is a singleton that wraps one `Executors.newSingleThreadExecutor()`. Its doc comment says it runs background work such as file replay and HTTP on one shared worker thread. `UpdateManager` sends three jobs through `getInstance().execute(...)`: `checkUpdate`, `downloadFirmware` and `reportPenRestart`. `PenStreamManager.replayPenLogFromAssets` uses it too. The name is the only problem. Renaming the class to `BackgroundExecutor` and its file to match says plainly what it is. I'm not adding a second executor or changing the thread model, so every task still shares one serial worker, as it does now.

The type changes on the class, the `instance` field and the `getInstance()` return, and each call site has to switch over. I still need to search the whole project for any other mention of `TaskExecutor2`, including imports and reflection or proguard keep rules, because anything missed will break the build. Nothing changes at runtime, so the compiler is the main test. A quick check that update checking and log replay still run off the main thread would cover the rest.